On the lactate fermentation record screen, adding a picture after the device has been rotated no longer refreshes the chart page the user is looking at. The new record is posted to the backend, but the visible list keeps showing the old data until the screen is left and reopened. Without a rotation, the refresh works as expected. The page the user actually sees should reload after a successful add, whether or not the activity has been recreated. Otherwise users think their picture was lost and add it again, creating duplicate records.

BrewLactateRecordActivity builds its pages into mFragments, wraps them in MyAdapter over getSupportFragmentManager(), and sets that adapter on mViewpager. It also keeps a field, mChartFragment, which it asks to reload once an add succeeds. On a fresh start the fragment in that field is the same object the pager attaches, so the reload reaches the visible page.

After a rotation the activity is recreated and runs the same setup. The FragmentManager, however, restores the chart page it had saved. A fragment pager adapter looks up an existing fragment by tag before it asks getItem for a new one, so the pager shows the restored instance. mChartFragment is probably still the freshly constructed object, which is never attached. The reload call goes to a fragment with no view, and the page on screen never changes. That matches the symptom: the POST to api/v1/brew/lactic goes out, and the list stays stale.

The field has to point at whatever the pager really shows. One option is to search getSupportFragmentManager().getFragments() for a LactateFermentationRecordChartFragment. That depends on the adapter's tag scheme and on fragment order, which I would rather not rely on. Calling mAdapter.instantiateItem(mViewpager, 0) inside startUpdate and finishUpdate asks the adapter the same question the pager will ask. It returns the restored fragment after a rotation and the new one on a first start. finishUpdate commits any pending transaction, and the pager's own populate pass later finds the fragment already added and reuses it. I put this straight after setAdapter, with a short comment explaining why the result is cast and assigned there. Page 0 has to be the chart page for this to hold, which matches how the pages are ordered now. Nothing in the tab-selection listener needs to change.

An edge case is the start before any rotation. instantiateItem then only adds the fragment a little earlier than the pager would. The first-start test should keep passing with the same checks, and that confirms it. The other case is a recreate where no state was saved. The adapter then falls back to getItem, which gives the same object as before.

On the test side, the existing add flow in BrewRecordsTest is long. It opens the dialog, chooses a pot, returns a picture from the album, and confirms. I move it into a private static helper, addPicture(Activity), which returns the dialog. The original test keeps its checks on the posted fermentorId, the uploaded pic URL, the upload POST, and the check that a new dialog asks for the pot again.

The new test, afterARotationAPictureReloadsTheShownChart, logs in and builds the activity with Robolectric.buildActivity(...).setup(). It then calls controller.recreate() to stand in for a rotation, lays out the new instance, and waits for m_recycler_view to show 2 items. Next it sets the backend's brew_lactic to "[]", adds a picture through the helper, and waits until the lactic POST exists and the list drops to 1 item, which is the empty view. The test would time out if the reload went to a detached fragment, so it pins the actual bug.